The web apps screen is hard to read and maintain because its fragment and data-binding code refers to framework types through short, unclear names such as z, j0, a_2 and f_2 instead of the familiar AndroidX names. Anyone opening the activity has to guess what these names mean, and IDE help and documentation lookups barely work. The screen should use the standard AndroidX fragment manager, fragment transaction and data-binding entry points under their real names, with no change in behaviour. The sibling screens that use the same pattern should be brought in line too.

Right now the activity imports f.k.f_2, f.m.c.a_2, f.m.c.j0 and f.m.c.z. In onCreate it inflates ActivityWebAppsBinding through f_2.e(this, R.layout.activity_web_apps). It gets the support fragment manager as a z, and builds the transaction by constructing new a_2(manager) directly, typed as j0. It then adds WebAppsFragment into binding.flWepApps under the tag "WebAppsFragment". onActivityResult, onRequestPermissionsResult, onKeyDown and permissonnDenied each declare a z fragmentManager and loop over the list from fragmentManager.Q(). The logic is fine. The problem is that the type names tell a reader nothing, so every one of these methods is harder to follow than it needs to be.

I'll move the imports to androidx.databinding.DataBindingUtil, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. The binding will come from DataBindingUtil.setContentView, which is probably what f_2.e was doing anyway. For the transaction, the code suggests simply retyping new a_2(manager) under a clearer name. I'd rather call manager.beginTransaction(), which is the public way to get a transaction and doesn't depend on constructing a concrete class from app code. The four other methods only need their local variable retyped as FragmentManager. The short calls like transaction.l, Q() and the later commit call keep their current spelling. I still need to check that they resolve against the named types, or I'll have to adjust them in a follow-up.

Behaviour should stay the same. Intent extras still become the fragment arguments, the same container and tag are used, and only the first matching WebAppsFragment still receives activity results. I'm not touching how or when the fragment is committed, only how the manager and transaction are obtained and typed. The main risk is that setContentView and beginTransaction might not match the old calls exactly. A build plus a run of the screen should show that quickly.

The same pattern appears elsewhere, and those places need to change together so the codebase stays consistent. PaymentOptions builds many transactions through new a_2(mFragmentManager). AddPhotoAfterRegistration uses f.m.c.a_2 and also reads colours through f.h.d.a_2.b, which should become ContextCompat.getColor. ProfileComplete also types nameValuePairs as f.e.a_2, which should become androidx.collection.ArrayMap. A test should pin down that the activity launches with WebAppsFragment attached in the flWepApps container under its tag. It should also check that onActivityResult, permission results, key presses and permissonnDenied still reach that fragment. A compile check across the touched screens would catch any short method name that no longer resolves.